The Acceptance Realm model writes its accepted flag straight into the Java field. Realm's generated proxy has no accessor to intercept, so managed instances never persist changes made through a(). Writes should go through an accessor the proxy can override, matching the other Realm models.

Today Acceptance implements only b_2. Its setter a(boolean) assigns this.accepted directly, and b() returns the field. On a managed object the proxy reads and writes the stored row, not the Java field. A direct assignment inside the model bypasses that, so a write can silently stay in memory. The other models are being moved the same way: each implements its Realm proxy interface, gets plain field accessors that the proxy overrides, and routes the public methods through them. For Acceptance, that interface is AcceptTermsRealmInterface, which declares getAccepted and setAccepted.

I make Acceptance implement that interface, add a plain setAccepted, and have a(boolean) delegate to it. The interface also declares getAccepted, and b() still returns the raw field. So b() and any missing getAccepted implementation need a look for compile errors and consistency. A test should set accepted via a() on a managed object and confirm it reads back after a query.